In the hometown picker, choosing a city with no districts hides the district row. If I then pick a city that does have districts, the row stays hidden, so no district can be selected. The row should come back whenever districts load.

Today the nsCity listener requests districts for the chosen city. When the result is empty it clears the param map and calls getSameUsers, and probably hides rlTown. The non-empty branch only fills the town list. The comment above the listener says the row's visibility is left alone, so once a district-less city has hidden it, nothing shows it again. The same gap is in NowHomeActivity and NowFamilyActivity. I'll fix all three together so the screens behave alike.

The smallest fix is to set rlTown visible at the start of the non-empty branch, before the list is filled. That branch is where the row's content becomes valid. It also leaves the province and area cascades untouched, and the town field stays as it is. The comment needs updating to match.

The test should pick 广东省 and wait for 天河区. Then it should choose 东莞市 and check the row is hidden, then choose 广州市 and check the row is visible again.